In the composer, a post always goes to the target it was opened with. Users want to pick where a post goes, either their own timeline or one of their groups. Edits should stay where the post already is. After a pick, the composer should reflect the new target.

ComposerFragmentData.Builder takes its ComposerTargetData in the constructor and holds it in a final field. Once the builder exists there is no way to change the target. The fragment keeps both a composerModel and a composerData, each built through its own builder. When the user picks a new target from the selector, both objects have to be rebuilt via toBuilder() with only the target swapped, and then the views refreshed. ComposerModel.Builder has the same final field and needs the same treatment.

I'll make the field non-final and add a fluent setTargetData that returns the builder, matching setAudienceEducatorData. This is cleaner than re-running the three-argument constructor by hand, which would risk dropping the other fields. The constructor still seeds the target, so existing callers keep working. I still need to check that toBuilder() passes every field through. A test should rebuild data with a new target and confirm the target changes while audience educator data and the other fields stay the same.